The password-reset failure callback currently extends a callback base class named `d_2` and overrides a method named `a`. Those names say nothing about their purpose, so it is hard to tell which hook handles failures. The SDK callback base is being given meaningful names, and this callback should follow so that it still compiles and behaves the same.

Right now `ResetPasswordCallback` extends `d_2` and overrides `a(int token, Exception e)`. That override dismisses the owner activity's progress dialog when it exists and is showing, may show the `reset_failure` string, and then calls `super.a(token, e)`. The base class is being renamed to `ResultCallback` with a failure hook named `onFailure`, matching the `UserTask` listener type and the new SDK test that imports `ResultCallback`. If this file keeps `a`, it will either fail to compile or, probably worse, stop overriding anything, and the dialog would never be dismissed on failure.

The work is a straight rename: the import, the superclass, the method name, and the super call. The body stays exactly as it is. I keep `@Override` on the method so the compiler confirms the new name really matches the base method. I still need to check other subclasses of `d_2` across the app. For tests, a failed reset should be checked: it should dismiss a dialog that is showing, leave a null dialog alone, and still reach the base implementation.